The app-update prompt (and likewise the ad push popup) is built on the application context rather than an activity. That context has no window token, so showing the dialog fails. The prompt should reliably appear, so users actually learn about and can install new versions.

Right now CheckUpdateController builds an AppUpdateDialog from BasicApplication.getInstance() and calls show() directly. An application Context has no window token, so the dialog has nothing to attach to and showing it fails. Passing in an activity would be the usual fix. But this controller, like AdPushPopupController, probably runs without a foreground activity at hand. So I'll keep the application context and, before show(), set the window type to a floating overlay. That is TYPE_APPLICATION_OVERLAY on API 26 and up, where TYPE_SYSTEM_ALERT is no longer allowed, and TYPE_SYSTEM_ALERT below that.

The same change goes into AdPushPopupController for the ad dialog. Both need the overlay permission, which I should check is declared in the manifest. The tests for the update dialog and the ad push dialog should assert that the shown dialog's window type is TYPE_APPLICATION_OVERLAY, and they should keep checking the note text and the click behaviour.